Key handling in the menu panes compares key codes against bare integers such as 119, 10 and 127. Readers have to look those numbers up or trust comments to know which keys they mean. The checks should say plainly which keys they respond to, with behaviour unchanged.

In the publication pane, a KeyPressedItem starts article streaming for the selected content entry when its key code is 119, or when it is 10 with Meta held. The only hint that these are F8 and Enter is a comment, and nothing stops the comment and the numbers from drifting apart. The chooser pane has the same problem with 127 for Delete. I'll swap each literal for the matching java.awt.event.KeyEvent constant: VK_F8 is 119, VK_ENTER is 10 and VK_DELETE is 127. The compared values stay exactly the same, and the intent becomes readable at the call site. KeyEvent is the standard source of these codes, so it makes more sense than defining our own constants. The catch is that each file now needs the KeyEvent import.

The other panes probably still have stray numeric key codes and need a pass. A test should confirm that F8 still streams articles, Meta+Enter still does, and Enter without Meta does not.